ConfigHelper depends on helper types that are awkward to work with. These are the callback types UnaryFunction and BinaryFunction from a `function` package, and the checks in kotlin.jvm.internal.m_2 with its `d` and `e` methods. These names are unclear, and callers have to adapt to them instead of passing ordinary Kotlin lambdas and function types. invokeSum, appendCharAndSnapshot and appendChecked should use the standard Kotlin function types and the standard not-null checks. Their behaviour and return values must stay exactly as they are.

Today invokeSum takes a UnaryFunction and invokes it with x + y, which wraps on Int overflow. appendCharAndSnapshot appends the char, snapshots the builder and passes the snapshot with name to m_2.d before returning it. appendChecked passes sequence and action with their names to m_2.e and then returns a StringBuilder holding only initial. The m_2 methods are unclear, but from how they are used they read as not-null checks. The `d` call checks an expression value, and the `e` calls check parameters.

I plan to replace UnaryFunction with (Int) -> Unit and BinaryFunction with Function2<*, *, *>, since appendChecked only null-checks action and never calls it. For the checks I would use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which match those two roles. I am not wrapping the checks in local helpers, because that would keep the same indirection I am trying to remove. Both the `function` and `m_2` imports go, and the Intrinsics import comes in. The doc comments that mention m_2 need rewording to talk about not-null checks. Java callers of invokeSum will now pass a kotlin Function1 returning Unit, so those call sites probably need checking. The same goes for any other users of UnaryFunction and BinaryFunction elsewhere in the project.

Tests should pin down that invokeSum still hands the wrapped sum to the callback when x + y overflows. They should check that appendCharAndSnapshot returns the snapshot and leaves the char in the builder. They should also check that appendChecked returns only initial and never appends sequence. A null passed from Java for sequence or action should still be rejected before the builder is created.